The bean classes that order messages are parsed into have names that say nothing about what they hold. PQTGibingEstimateBean and PQTDecarburizeChetrumLeniticBean are examples. Anyone reading OrderMessageHolder, or writing tests around it, has to open each class to learn which one is the message extra and which one is the order content. These beans, and their siblings used by the adapters and tests, should get names that describe their role. Parsing and display behaviour must not change.

Today OrderMessageHolder casts the message content to TextMessage. It uses Gson with a TypeToken to parse two things. The extra string goes into PQTGibingEstimateBean, which carries the order type. The content string goes into PQTDecarburizeChetrumLeniticBean, which carries the order fields: create_time, remark, img, skill_name, form_name, mini_price, content and room. Nothing in those names tells a reader which is which. The comment above the parsing has to explain it instead.

I will rename rather than wrap or alias the types. The TypeToken only needs the target class, so renaming changes no behaviour. Gson keys on field names, not the class name, and the field names stay the same. The extra's bean becomes OrderMsgExtraBean and the content's bean becomes OrderMsgContentBean. The new content class is a Serializable with getters for the same fields and an OrderRoomBean room. I need to check that it matches the old class field for field, so that parsing still fills every value. The imports, the two TypeTokens and the local variable types in this holder change with it.

The same renaming applies to sibling beans used elsewhere, for example OrderMsgCheckBean, CheckableTagBean, RecentEliteUserBean, UserSkillBean and FormGiftBean. Every import and TypeToken that references them has to follow, including in HolderRulesTest and AdapterFamiliesTest. A compile of the whole project is the main guard against a missed reference.

Existing behaviour stays as it is. A null extra still makes Gson return null, and that still fails later at getType(). The "now" timestamp is still built through dateToTimeStamp. The tests should keep asserting the same outcomes under the new names: the 360-second open window, tap reporting, nickname masking, and the three-row skill limit. That confirms the rename is purely nominal.